The majelis visit participant loading code no longer builds against the current `Either` API, where `Left` and `Right` hold their contents in `value`. It needs to compile again while keeping exactly the same success and failure behaviour for loading participants and their loans.

In `loadParticipantsFirestore`, a `Left` result logs `result.a.message` through Timber, sets `isLoading` to false and returns early, so `actionSave` never runs. After the cast `result as Either.Right`, the participants come from `result.b`. The loan lookup later reads `loanResult.b` before casting to `List<LoanDomain>` and flattening the bills. Those `a` and `b` accessors are what break, because the library's `Either` now exposes `value` on both sides. I am swapping each accessor for `value` rather than rewriting the function around `fold`. The early return and the smart-cast flow are deliberate, and a `fold` would reshape the control flow for no gain. The `as Either.Right` cast and the unchecked `List<LoanDomain>` cast stay as they are.

Other callers need the same treatment. `ParticipantsCollector`, `ActualLocationResultHandler`, `onPhotoCaptured` and `MajelisVisitDetailMitraViewModel` either read the contents or log errors. Some use an unclear `g()` accessor or a `Timber.c` call, and those become `value` and `Timber.e`. Tests should pin down three things. A `Left` from the participant load leaves the list unchanged, clears `isLoading` and skips `actionSave`. A `Right` with participants still initialises the Firestore payload. A `Right` loan result still has its bills flattened across all loans.